Across the WeChat payment path, error codes such as "1002" through "1014" and pay-type values such as "4" and "7" are written as bare string literals, repeated in PayOrderTask, the activity, the JSON parser and the query callback. Nobody can tell from the code what "1013" or "7" means, and the same value can drift between files. The literals should be replaced by named, shared definitions so the meaning of each code is readable and every file agrees. The codes the SDK reports to callers must stay exactly the same.

Right now PayOrderTask reads the parsed response and branches on getPay_Type() compared against "4" for the H5 flow and "7" for the plugin flow. On failure it calls manager.notifyError with "1013" or "1005". When the response is not usable, it starts from "1005" and switches to "1002", "1003" or "1004" if the response text equals one of them. The plugin flow also builds a comma-joined string that ends in a literal ",30". None of these literals explain themselves, and the same ones recur in ThirdActivity, WXJsonParser and PayQueryCallback.

The fix is to point every one of these sites at shared constants in the common module: pay-type flags under ThirdConstants.VER and result codes in ThirdResult. That puts the mapping of a name to a code in one place. I could have added private constants in each class, but the codes cross module lines. PayOrderTask emits "1013", and ThirdActivity compares errMsg against "1013", so the definitions need to be shared or they drift. An enum would be tidier, but notifyError and finishWithError take strings, and the values go straight to callers. String constants keep every signature unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. FLAG_WECHAT_H5 must be "4" and FLAG_WECHAT must be "7". FLAG_PAY_TYPE must be "30" with no comma, since I keep the "," separator in the concatenation. TYPE_WX_ERR must be "1013" and TYPE_PAY_EXCEPTION "1005". TYPE_PAY_NO_SIGN, TYPE_PAY_SIGN_ERROR and PAY_EXCEPTION_PARAM must be "1002", "1003" and "1004". PAY_EXCEPTION_PARAM breaks the TYPE_ prefix pattern; that is odd, but what matters is the value. The fallback branch has to keep mapping exactly those three responses and default everything else to the exception code.

Other files need the same treatment in the same change. WXJsonParser's "4", "2" and "7" branches must use the same flags as PayOrderTask. If they didn't, the parser could fill fields that the task never reads. ThirdActivity's package name, result codes and the 4128 result-code check need the same work, as do PayQueryCallback's status codes. The plugin side has its own bare numbers (4103, 4104, 4120), which belong in its own Constant class rather than the SDK's. Both ThirdConstants and ThirdResult probably need new entries. I still need to check that every value is defined and matches.

A test should pin the constant values to the old literals: FLAG_WECHAT_H5 to "4", FLAG_WECHAT to "7", FLAG_PAY_TYPE to "30", and each ThirdResult code to its number. It should also feed PayOrderTask responses "1002", "1003", "1004" and some other string, and check that notifyError gets the matching code, with "1005" as the fallback. A plugin-flow case should confirm the h5info string still ends in ",30".